The bill tests only add goods lines with preset quantities and prices. They never type into a line the way a user does, so editing the quantity or price in a goods row is untested. In the past this path went wrong: after loading, the goods list could stay hidden behind the progress bar. We need tests that can open a bill page, find the row for a named good, type a new quantity or price into it, and commit the edit. The tests should then check that the bill total and the posted amount reflect the typed values.

Right now the test helper `submit` clears the activities the pickers have started. It then runs an inline loop of 20 steps, each idling the main looper for 100 ms and sleeping 20 ms, and only then clicks `MENU_SUBMIT`. The loop is there because the presenter applies its permissions 300 ms after they load. A test that types into a goods row must wait for the same thing, since the rows' inputs probably only become editable once the permissions are applied. So I want that wait in its own helper, `ready()`, and `submit` calls it instead of keeping its own copy. `settle()` is not enough here. It idles the looper without advancing the clock, and the delayed 300 ms work would never run.

The row-typing helper switches to the page's tab and calls `ready()`. It then looks up the page's `recyclerView` and asserts the list is visible. That assertion is a deliberate guard. The detail fragment's `hideLoading` now shows the list and hides the progress bar, and I want a regression there to fail clearly. The helper finds the row child that contains the goods name, and if none is found it fails with the bill's texts. It asserts the chosen input is enabled and focusable, so a read-only line cannot pass silently. Then it sets the text, fires the focus-change listener with focus lost, and settles. This matches how the field commits on blur, as the money bill test already models. One edge case: RecyclerView only has children for the rows that are laid out. A test with two goods rows needs a tall qualifier, and the purchase test sets `w400dp-h1400dp` for that reason.

The purchase test should type a quantity of 24 and prices of 2.4 and 1.15. It should then pin the total at 112.8 and, after posting, check that the stored 金额 is 112.80.